The boot ad only ever comes from ads a test run hands to the ad source by hand. The app never gets its boot ad from the ad service. The boot screen should show the boot ad the ad service lists for the boot position, just as other ads come from their service.

BootImgHelper.getBootImg returns s_bootImg when the boot screen has handed an ad on. Otherwise it asks AdSource for its boot ad. Today AdSource only holds ads that were added to it, so outside a test that hands one in, there is no boot ad. AdSource is becoming a real loader built on AdLoader. It reads the service's list for the boot and channel positions and keeps the answer in the tag folder. Its boot-ad lookup now takes a Context, probably so it can reach the kept answer or the config, so this call site has to pass the context it already gets.

The class comment should say where the fallback ad now comes from: the ad service's list for the boot position, not ads a run gives to the source. The precedence is unchanged: the boot screen's ad comes first, then the source's, and the result is null when neither has one. The tests have to change as well. A stub ad server lists a boot ad, the app starts once so the list is saved, and on the next start the boot page must show that ad and hand it to the home's left place by its id. Teardown releases the AdSource instance.